Ending a running sequence through DefinitionLoader.logout writes the wrong client field: it overwrites the game state instead of the sequence state. A second end is then not suppressed, and the game state is corrupted. Ending a sequence should set only its own state.

Today logout checks client.sequenceState, decoded with the -1882578571 multiplier, and does nothing while it reads 2 or 3. When it does run, it stores the encoded value 81120698 into client.gameState. So sequenceState never changes, and a repeated call passes the guard again. That probably sends the logout packet twice. It also clobbers gameState, which the sequence's actions and a click should not touch at all. The fix is to write 81120698 into client.sequenceState, the field the guard reads. I also reword the comment so it says "sequence state". I am not adding a separate flag or changing the guard, because the guard already treats 2 as "ended".

The test should check that, once a call runs, sequenceState decodes to 2 and gameState is unchanged. It should check that the logout packet is queued exactly once. It should also check that a second call while the state reads 2 queues nothing. Other code that relied on the old gameState write still needs a look.